The notification contacts screen and its "remove all" confirmation dialog declare their lifecycle overrides under short, unclear names (C0, D0, B0, a, b, n) instead of the standard fragment callback names. Because of this, the notification-setting listener, the contact list setup, the contact-picker result handling and the dialog's positive-button wiring probably never run, or only run by accident. The screen should behave like a normal fragment: the listener is registered while visible, contacts load once the activity exists, picker results are handled, and the dialog is built and wired properly.

In this fragment, the methods marked as overrides have names that say nothing about their role: C0 and D0 add and remove the NotificationSettingUI listener, one a inflates zm_notification_add_contact, another a switches on the ContactPicker request code, and b does setup once the activity exists. The nested dialog fragment has the same problem with B0, C0 and n. From their bodies and super calls, these are clearly meant to be onStart, onStop, onCreateView, onActivityResult, onActivityCreated, onResume and onCreateDialog. If the fragment base class dispatches through the standard names, these bodies are probably not called at all. Even if they are called, nobody reading the code can tell which callback each one is.

The fix is to give each override the standard name and make each super call match it. The other fragments being changed alongside this one (ChatsListFragment, CallOutNumberFragment, SkinToneFragment, AutoConnectAudioFragment) get the same treatment, so the mapping stays consistent: C0 to onStart, D0 to onStop, B0 to onResume. I could keep the short names and add forwarding methods, but that would leave two entry points per callback and invite double invocation. So I rename the methods and leave every body as it is apart from its super call.

Each method has to get exactly the right name. There are two overloads called a, which must become onCreateView and onActivityResult according to their parameter lists. The dialog's n must become onCreateDialog, or the ZMAlertDialog builder is never used. The dialog's onResume is where the positive button gets its real listener, because the builder's listener is empty. If that method is misnamed, the confirm button does nothing. The onActivityResult here does not call super, and I keep it that way. The dialog's onStart only calls super, so renaming it changes nothing there. Comments elsewhere that still name the old methods, such as B0, w0 or y0 in ChatsListFragment, probably need a follow-up look.

A test should check several things. The settings listener is added on start and removed on stop. The contact list is set up in onActivityCreated, and without a messenger only the visibility update runs. A result with request code 1 reaches the picker branch. Showing the remove-all dialog produces a dialog with the remove-all title whose positive button actually acts once it resumes.